The hand-written data-binding classes for the browser dashboard, home fragment, video web frame, topic detail, question list, doc list and video explore screens do not build. Their view-id tables refer to a resources group that the app's R class does not have, so none of the referenced ids resolve. The classes also lack the variable-setting method that the data-binding base class expects. The layouts should bind their views by their real resource ids and compile against the binding base class, with every slot still mapped to the same view, so these screens inflate and behave as before.

Each binding class builds a static SparseIntArray in a static block. It maps a view resource id to the slot that mapBindings fills, and the constructor then reads from that slot. In the browser dashboard binding the mapped views run from coordinateMain at 3 to videoLayoutFrame at 38. The include of fragment_home_toolbar takes slot 2. Every key in these tables is written as R.ViewIds.something. The Android R class puts view ids under R.id, and I don't expect any ViewIds nested class to exist, so each of these lines fails to compile. That one naming error is enough to break the whole module.

The fix for the tables is plain renaming. Every key becomes R.id with the same resource name, and the slot number stays exactly the same. I won't renumber or reorder anything. The comments in the smaller bindings depend on specific slots. TopicDetailBinding and QuestionListBinding put the RecyclerView at slot 1 with the root at 0. DocListEmptyBinding hands slot 2 before slot 1 to its superclass. VideoExploreBinding relies on a count of 3. If any slot moved, the constructors would cast the wrong view.

The second gap is setVariable. These classes extend generated-style bases such as ActivityMainDashboardBinding, ContentScrollBinding, PagerFrameBinding and the list and recycler bindings, which probably inherit it from ViewDataBinding as an abstract method. Without an override the classes are abstract and can't be instantiated. None of these layouts declares a data variable. The override therefore has no variable to assign and simply returns true, the shape data binding tends to produce for variable-less layouts. An alternative is returning false to signal that nothing matched. I'd rather not change what callers see until I check whether anything in the project calls setVariable on these bindings and acts on the result, so that still needs a look.

I could also put a single shared default for setVariable in an intermediate base class, instead of repeating the method in each binding. The bases are layout-specific, though, and each binding already overrides hasPendingBindings, invalidateAll and executeBindings on its own. Keeping setVariable beside those keeps every class self-contained and matches the existing pattern. It also avoids touching base classes that other code may extend.

There are more bindings than the ones I've listed, so I need to search the whole project for any remaining ViewIds reference and any binding subclass still missing setVariable. Otherwise the build will fail on the next file. In the dashboard binding a few names look like typos, such as ivGoFroward and rvIxnoRa. The meaning of rvIxnoRa is unclear. These must match the ids in the layout XML exactly, so I'll keep them as they are rather than correct them, and confirm each one exists under R.id. The same check applies to the snake_case names in the home fragment and doc list tables.

A test should first confirm that the module compiles. It should then inflate each affected layout through its binding and check that every field the constructor fills is non-null and of the expected view type. That shows the R.id keys line up with the slots. For the browser dashboard I'd also check that the included toolbar binding at slot 2 is attached. The test should pin down that setVariable returns true for an arbitrary id and leaves hasPendingBindings and the bound views unchanged.